The add-task screen's view binding exposes fields named by position instead of by purpose. For example, `saveButton` is really the date picker button, `secondButton` is the real save action, `dateInput` holds the note, and the weekday toggles are `labelOne` through `labelSeven` in no weekday order. Code and tests that use these names are easy to misread and easy to wire to the wrong view. Each binding field should be named for what it is, and the screen and its test should behave exactly as before.

Today `FormBinding` takes its views positionally and stores them under generic names. `AddActivity` works around this. It validates the title from `nameInput` and shows the error on `nameLayout`. It reads the note from `dateInput` and takes the deadline from `saveButton`'s text while `secondSwitch` is on. It treats `firstSwitch` as the repeat toggle and `firstChip`/`secondChip` as important/urgent. The test mirrors this, so clicking `labelFour`, `labelTwo` and `labelSix` really means Sunday, Monday and Tuesday. Because the names lie, a reader can't tell whether the code is right.

I'll rename the fields by role: `dateButton`, `saveButton`, `backButton`, `titleInput`, `noteInput`, `titleLayout`, `importantChip`, `urgentChip`, `priorityGroup`, `repeatSwitch` and `deadlineSwitch`, with weekday fields such as `sundayText`, `mondayText` and `tuesdayText`. I keep the constructor's parameter order exactly as it is. The doc comment warns that callers pass views by position, and reordering would silently swap views. So only names change, not slots. `AddActivity` moves to the new names, and so does `PomodoroEditFragment`, where `durationView`/`durationValue` actually hold `pomodoro.date` and become `dateView`/`dateValue`. Other users of the binding probably need the same update, and I still need to check them.

The test's steps and assertions stay the same and only its names change. Saving with an empty title shows "标题不能为空" on `titleLayout` and does not finish. Turning on `deadlineSwitch` makes `dateButton` visible, and picking a date shows "2030-3-5". Toggling the weekdays, with Tuesday clicked twice, and saving finishes with result code 123. If any of these now fails, that points to a mis-mapped view.